The app-wide music player class is named MusicPlayerCallbacks, and its request type MusicDownloadRequest, though they play looping tracks rather than just forward callbacks or download anything. The misleading names confuse readers of the service, bus, screens and tests. They should describe what the classes actually do.

Right now MusicPlayService.onCreate builds the shared MusicPlayerCallbacks instance from AppGlobals.appContext if none exists yet, then stores it in its public player field. The bound service hands that field to MusicEventBus and the screens. That class owns the MediaPlayer, tracks the current request and the playing flag, and exposes a nested Listener interface. In practice it is the player, and "Callbacks" hides that. Its play method takes a MusicDownloadRequest, even though that is a play request. I'm renaming the class to MusicPlayer and the request to MusicPlayRequest. Adding a thin wrapper or alias would leave two names for one thing.

Behavior must not change. The lazy creation, the null check on instance and the assignment to player all stay as they are. Only the types and the class comment here change. Every reference has to move with it. That covers the Listener implementations in MusicActivity and VibratorControlFragment, the subscriber list and post signature in MusicEventBus, and the MusicTest reset of the static instance. Other users of the request type probably need updating too and still need checking. The existing playback tests should pass unchanged apart from the names, and should still show that tapping a track plays it through the service's player.